The image option mappers import ImageOptions twice and pass the URL by position. They should build their options with the URL clearly bound to the right parameter, so that changes to ImageOptions' constructor cannot silently misplace the URL or break compilation.

WallpaperToLargePreviewOptionMapper builds a single ImageOptions from the model id and the URL that getImageUrlUseCase returns for model.largeImage. Both values are positional, so the URL only reaches the right field while it stays the second constructor parameter. ImageOptions is probably gaining or reordering parameters, so the positional call risks compiling against the wrong parameter or not compiling at all. The duplicate ImageOptions import is also redundant and only produces a warning.

I name the URL with url and keep the id positional. That is the smallest change that survives a reordered constructor without touching the mapper's logic. The id still goes through toString(), and a null model still yields emptySet(). The same fix is needed in WallpaperToSmallPreviewOptionMapper and AppToIconOptionMapper, and probably in other ImageOptions call sites that still need a look. A test should check that the resulting option's url equals the use case's output for largeImage and that its key is the id as a string.